RegionalServerHandler has methods that put a value into a local variable only to return it on the next line, which adds clutter and trips static-analysis warnings. These should return the value directly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Two methods in RegionalServerHandler end by storing a result in a local that is returned on the very next line. The time-difference method builds timeDiff from String.valueOf(diff*60000). getRegionalServerInfo(String rsName) casts the hashtable lookup into rsProp. Neither local is used again or named in a way that explains anything. I am folding each expression into its return statement. The arithmetic stays exactly as it is: diff is still the millisecond gap divided by 60000 with integer truncation, then multiplied back. The cast to Properties stays, so a missing rsName still returns null. It is a pure refactor, so I am not touching odd behaviour such as the rounding.

Similar single-use returns in other classes get the same treatment. Existing callers need nothing new. A test only has to confirm the same outputs, including null for an unknown server name.